The payout list view model no longer matches the shared content-list base class or the payments client API. Its type arguments are in the wrong order, it names a state field that no longer exists, and its fetch does not return the streamed result the base class now expects. As a result, the payout list does not build. It also cannot be obtained through Hilt view model injection the way the payment list is. Bring it back in line with both.

Right now PayoutListViewModel passes ContentListViewModel five type arguments, starting with an explicit ContentListState type and ending with PaginatedPayoutsList. The sibling PaymentListViewModel is being moved to four arguments: the paginated result type, then the renderable, the extra data, and the action. I'll match that order, giving PaginatedPayoutsList, PayoutItemRenderable, Unit, PayoutListAction. The initial state's extra field becomes data = Unit, as it does elsewhere. fetch currently returns a bare PaginatedPayoutsList and calls getPayouts with pageToken and balanceTransferStatus. I'll use the renamed cursor and payoutStatusFilter parameters. The return type becomes Flow<PaginatedPayoutsList>, since the new signature says getPayouts yields a flow. The sort direction argument stays as it is. I'll also annotate the class with @HiltViewModel so fragments can get it through Hilt the same way the payment list's view model is provided.

I'm not changing what goes out. The cursor still comes from state.value.nextPageCursor, and the filter is still transferStatus.queryValue(), so the ALL/null case still sends no status. Whatever converts the fetched page into renderables still needs checking against the flow-returning fetch. The fragment and screen are switching to the fetchParams.transferStatus and sortDirection properties, so those extensions must exist. A test should pin that the cursor, filter and sort reach getPayouts, and that a null status passes null through.